Dialogs built on `ButtonDialog` each override a differently named hook for the same job. Content is built in `createContent`, `layoutContent`, `initContent`, `createDialogPanel` or `buildLayout`, depending on the dialog. The OK, cancel and close hooks vary in the same way. The result hook returns a plain `Object` even when the dialog declares its result type. I want one consistent, typed set of hooks across all dialogs, so new dialogs are easy to write and mismatched overrides stop slipping through.

`OptionDialog` today overrides `createContent`, `okPressed`, `cancelPressed` and `createButtonPanel`. Its `createResult` returns `Object`, even though the class extends `ButtonDialog<CleanupAction[]>`. `ButtonDialog` is getting a single naming scheme: `buildContent`, `onOk`, `onCancel`, `buildButtons`, `confirm`, `cancel`, and a `resultValue` typed by the generic parameter. So this dialog has to follow it. I rename the overrides, and the `super` calls inside them, to match. I narrow the result method's return type to `CleanupAction[]`. `getSelectedOptions()` should already yield that type, but I still need to check.

The behaviour must not move. With an `okOption`, OK copies its options before the base OK handling runs. With a `cancelOption`, cancel stores that option's actions and closes as accepted through `confirm()`. Without one, cancel is a plain cancellation through `cancel()`. The button hook still calls the base implementation first and attaches hover listeners only for options that exist.

The other dialogs get the same treatment. That includes the raw-typed ones like `MarkerDialog` and `NewTagDialog`. `ProgressDialog2` switches from `close(false)` to `cancel()`. `FileSystemStatsDialog` stops adding a second button in favour of `setOkText`. Further subclasses probably need the same renames.

Tests should pin down three things. OK with an `okOption` yields its options. Cancel with a `cancelOption` yields its options as an accepted result. Cancel without one is a cancellation.